LiveFragment and its sibling fragments save their factory parameters twice: once on plain fields and again in an arguments Bundle that initView reads back. Our activities never restore fragments, so this copy is dead weight. Each factory should set its fields and stop there.

Right now getInstance in LiveFragment puts status, startTime, groupId and rounds into a Bundle and calls setArguments. It also assigns the same values to fields. Then initView refills those fields from getArguments, but only when status is null. That fallback matters only if the system recreates the fragment through its no-arg constructor. The premise is that BaseActivity restores no fragment. If that holds, the arguments path never runs. I'll check BaseActivity myself rather than rely on that premise. PhoneFragment, OrderFragment, FollowFragment and PressureRaiseOrderFragment follow the same pattern with type, and I'm cleaning them up together so they stay consistent.

I could keep arguments as the single source and drop the fields instead. But every fragment already works off the fields, so removing the Bundle is the smaller change. The Bundle import can go only if nothing else in the file still uses it, so that needs a look. The real risk is a fragment that does get rebuilt after process death. It would come back with status null and groupId and rounds at 0. A test should pin down that initView sees exactly the values passed to getInstance, with getArguments returning null.